When the window is set to hide on minimise (close behaviour 2), choosing Show from the tray does not bring it back properly. It reappears iconified, or not at all. Show should restore it as a normal, visible window in its old place.

Right now restoreWindow and showWindow first check the extended state. If it is anything other than NORMAL or MAXIMIZED_BOTH, such as the ICONIFIED state the frame keeps after it was hidden on minimise, they call setExtendedState(savedState). Only after that do they call setVisible(true). The trouble is that a state set while the frame is hidden does not stick. When the frame is then mapped, it comes up iconified, so Show never really restores it. The fix is to call setVisible(true) first in both methods and apply the saved state only once the frame is mapped. The pinning through setAlwaysOnTop and the rest of each method stay as they are, and I also update the comment in restoreWindow.

A test should cover close behaviour 2. It should set the frame to ICONIFIED and check that it gets hidden. Under Xvfb with no window manager, the state-change event has to be posted by hand. It should then call showWindow and check that the frame is showing, its state is NORMAL, and its location is unchanged.